The store child order list screen still talks to the list adapter and the pull-to-refresh layout through short, unclear names such as `f0`, `j`, `C`, `B`, `x`, `g0`, `t`, `i` and `e`. It also uses odd package paths like `com.chad.library.a.a.a_2` and `com.scwang.smartrefresh.layout.c.e_2`. These do not match the published BaseQuickAdapter and SmartRefreshLayout APIs that the other list screens are moving to. The screen should build against those libraries with readable calls. Paging, refresh, load-more and empty-state behaviour should stay exactly as they are.

Right now `StoreChildOrderListActivity` loads orders page by page. When a response arrives, page 1 is handed to the adapter through `f0`. The refresh animation is then closed with `C()`, and `M(false)` is called. Later pages go through `j`, and then either `B()` or `x()` runs depending on `hasMorePageData`. An empty page calls `C()` then `B()`. The adapter gets an empty badge view through `g0` and an item click listener typed as `com.chad.library.a.a.a_2.j`. The refresh layout gets a listener of type `com.scwang.smartrefresh.layout.c.e_2` whose `b` and `f` methods reset or raise `pageNum` and reload. The inner `OrderAdapter` extends `a_2` and binds rows in `t` using `helper.i` for text and `helper.e` for views. It loads the product image with a bare `w` context.

None of these names is readable. Other screens are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, and to the `com.scwang.smart.refresh.layout` package with `RefreshLayout` and `OnRefreshLoadMoreListener`. Once that happens, this file will no longer compile against a consistent set of library types. The fix is to map each call one to one onto the named API:
- `setNewData` and `addData` for the adapter data.
- `finishRefresh`, `setNoMoreData(false)`, `finishLoadMoreWithNoMoreData` and `finishLoadMore` for the refresh layout.
- `setEmptyView` for the empty badge.
- `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`.
- `onItemClick` for the click listener.
- `convert`, `setText` and `getView` in the row binding.

I deliberately keep the mapping mechanical rather than restructuring the response handling. The point is that behaviour stays identical. Any rewrite of the page-1 versus later-page branching would mix a rename with a logic change and make both harder to review. The `hasMorePageData` checks decide between the "no more data" ending and a plain load-more finish. They look surprising next to their comments and deserve a separate look, but not in this change.

One edge case needs care: `w` inside the adapter becomes `mContext`. `OrderAdapter` is an inner class, and `BaseQuickAdapter` probably declares a protected `mContext`. In Java an inherited field wins over the enclosing activity's `mContext`, so the image loader gets the adapter's context, which is probably the same activity context. I should confirm that field exists in the adapter version the project depends on. The return-quantity row also needs attention. The text is built before the null/zero check, and visibility is set in both branches because rows are reused. Only the `setText` call inside that branch changes.

The same conversion has to happen in the sibling screens, including the father order list fragment, the waybill history activity and the salesman home fragment. It probably applies to other list screens too. That keeps a single adapter and refresh API across the app. The Gradle dependencies probably also need to point at the refresh layout artifacts that provide the `com.scwang.smart.refresh.layout` package. The layout XML that declares the `SmartRefreshLayout` tag may need its fully qualified class name updated. Both still need a look.

A test should pin down the paging contract through the new names:
- Page 1 replaces the adapter's data.
- Later pages append to it.
- An empty response always finishes refresh and ends in the "no more data" state.
- `onRefresh` resets `pageNum` to 1 before loading, and `onLoadMore` increments it before the request.
- A returned quantity of null or zero hides `tv_product_return`, and a positive one shows it with the formatted text.